The top app bar slot classes, including TopAppBarActions, are written against short, unclear types: yh.q_2, yh.a_2, lh.A_2, a method called h, and a null check through zh.l_2.f. Readers can't tell that these are Kotlin function interfaces, Unit, and a parameter null check. The classes should use the standard Kotlin stdlib types and names so the code reads clearly and interoperates with everything else typed against those interfaces. The composition behaviour must stay exactly as it is.

TopAppBarActions is a three-argument content lambda for the top app bar. It casts its arguments to the row scope, the composer and the changed bits, then null-checks the scope under the name "$this$EdsTopAppBar". It skips only when (bits & 0x11) equals 16 and composer.t() allows skipping. Otherwise it opens a group with key 9917985 and remembers an ActionInvoker wrapping onNavigationClick, rebuilding it only when composer.J reports a change. It then passes the result to ActionButtons.showClickButton and returns the unit value. The problem is that everything is spelled with opaque names. yh.q_2 is the three-arity function type, yh.a_2 the zero-arity one, lh.A_2 the Unit type with its singleton a, and zh.l_2.f the parameter null check.

I'm switching to kotlin.jvm.functions.Function3 and Function0<kotlin.Unit>, renaming h to invoke, and returning kotlin.Unit.INSTANCE. I'm calling Intrinsics.checkNotNullParameter, which takes the value first and the name second. That is the reverse of the old f call, so I have to swap the arguments rather than only rename. I'm keeping the control flow, the group key and the remember logic untouched, because changing them would alter recomposition.

The same rename has to go through the sibling slot classes: TopAppBarNavigation, TopBarContentLambda, ContentLambda and MessageDetailTopAppBarContent. It also has to reach whatever still needs a look, such as ActionInvoker and the ActionButtons signatures, so the casts to Function0 still hold. A test should check that invoke with the skip bits set and a skippable composer calls only w(). In every other case it should show the click button with a remembered callback that is reused while onNavigationClick is unchanged.